The "add map point" entries in the points dialog menu and the navigation drawer menu need to keep working. They reach into MainActivity for its analytics object and log "marker_add_begin" through a string helper. MainActivity's analytics field is being renamed, and logging is being consolidated. The menu listener must follow, so the project still builds and the add-point funnel event is still recorded.

Both add-point cases in MapMenuItemListener follow the same pattern. The MapPointsDialog branch casts its activity listener to MainActivity, opens showAddPointFragment(null, null), logs "marker_add_begin" through com.bumptech.glide.e_2.B with activity4.analytics and an empty Bundle, then dismisses. The MapNavigationView branch does the same, except that it never dismisses anything, and logs with StringUtils.logEvent(activity2.analytics, ...). The MainActivity field is now named firebaseAnalytics, and event logging belongs in AnalyticsUtil, which ClickHandler already uses. A string utility is an odd home for event logging, so this listener has to move with the rest.

I swap the StringUtils import for analytics.AnalyticsUtil and point both call sites at firebaseAnalytics. The navigation case goes through AnalyticsUtil.logEvent. I leave the dialog case on e_2.B, matching MapPointMenuClickListener, rather than unify the two paths in this change. The order stays the same: open the fragment, log, and in the dialog case dismiss. Other code that uses the old field probably needs a look too. A test should confirm that each menu item opens the add-point screen and logs "marker_add_begin" exactly once.